Several test classes each keep their own copy of the same setup and teardown. It saves the default uncaught-exception handler before a test and puts it back afterwards, because MainActivity installs CrashReporter, which ends the process. This should happen once for every app test, so no test class can forget it.

Right now HomeJobsTest, BackgroundJobsTest and MapJobsTest each store Thread.getDefaultUncaughtExceptionHandler in a field during an @Before method and restore it in an @After method. Without the restore, CrashReporter stays installed after MainActivity starts, and any later uncaught exception would end the test process. All three classes extend AppTest, which already has a @Before, pointAtServer, and a teardown that waits up to 10000 ms for app code to stop running. That base class is the natural single home for this. Any test class that misses the copy is exposed, and the triplication invites drift.

I will save the handler at the start of pointAtServer. I will restore it at the end of the teardown, after the wait loop, so that app code still finishing on worker threads does not put CrashReporter back after the restore. Then I remove the per-class fields, methods and imports that are no longer used. HomeJobsTest keeps no @Before or @After. BackgroundJobsTest keeps its clearJobs @Before. MapJobsTest keeps its @After for the plan and peak rows. A useful check is that after any AppTest subclass has run MainActivity, the default handler equals the one that was there before the test.